The contact insights details page preview no longer matches the property view model. PropertyViewData now uses different parameter names across the codebase, but this preview still builds its viewed and saved property samples with the old names. Because of that, the preview, and probably the module it lives in, does not compile. The preview should build against the current model and show the same sample data as before: addresses, prices, beds, baths, area, dates and coordinates.

The preview for ContactInsightsDetailsPage builds two lists, viewedProperties and savedProperties. Each holds one PropertyViewData, and each is created with named arguments. Some of those names no longer exist on the model: displayStatus, addressStreet, listingOfficeId, beds, baths, livingArea, dateString, photoUrl, detailUrl and date. The other preview files tied to PropertyViewData are moving to names like homeStatus, address, bed, bath, sqft and imageUrl, so I rename the arguments here to match.

The mapping I use is: displayStatus→homeStatus, addressStreet→address, listingOfficeId→attributionTitle, beds→bed, baths→bath, livingArea→sqft, dateString→lastSeen, photoUrl→imageUrl, detailUrl→source and date→eventDate. propertyId, price, latitude and longitude keep their names. The Instant values viewedDate and savedDate still go to the date parameter, which is now eventDate. The values stay the same, so the preview renders the same content.

I rename the arguments rather than switch to positional arguments or a helper builder. Named arguments keep the preview readable and match the style of the sibling previews.

Two mappings I'm least sure of are listingOfficeId→attributionTitle and detailUrl→source. I still need to check these against the model definition, since the values were chosen for the old meaning. The type of eventDate also needs confirming as Instant.

The check is a plain compile. These previews have no behavior to test, so compiling the preview and the sibling previews is enough to catch any name still out of step.